The listener interfaces ChannelSelectListener, IntValueListener and NamedPositionListener are being moved out of the listener package into the dialog package. Every file that imports them from the old location must follow, including this Kotlin file, or the build breaks.

This Kotlin file imports ChannelSelectListener, IntValueListener and NamedPositionListener from com.miroro.FastTvLitePlus.listener. The interfaces are moving to com.miroro.FastTvLitePlus.dialog as part of a wider reorganisation, so the old imports stop resolving. I only need to repoint the three imports. No usage sites in the body change, because the simple class names stay the same. I could use a wildcard import of the dialog package, but the file already uses explicit imports, so I keep that style and the import order as it is.

The same edit is needed in every other Kotlin and Java file that imports these interfaces. That includes LauncherActivity, which implements ChannelSelectListener, and the pinned HTTP client that holds a map keyed by NamedPositionListener. I still need to search the project for any remaining references to the listener package. There is no behaviour to test here. A clean compile of the whole module is the check that matters.